In ClickUtils, after a click handler fails, the throttling is set up again through the wrong method. A RadioGroup in a fragment, a plain long click and a long click tied to an activity can each lose or change their behaviour after one error. Each should come back with the same kind of throttled handling it had before the failure, with the "操作失败" toast still shown.

The throttle helpers in ClickUtils each subscribe to a click stream. Their error consumers print the stack trace, call a throttle method again so the view stays responsive, and then show "操作失败". Three of those calls re-arm through the wrong method, probably copy-paste slips. The radio-group handler calls throttleViewClickWithFragment. The plain long-click handler calls throttleViewClick, and the activity long-click handler calls throttleViewClickWithActivity. After one failure, a long-press view ends up with a normal click subscription. The radio group gets a view-click binding instead of its checked-change behaviour.

The fix is to have each error path call its own enclosing method again: throttleRadioGroupClicks, throttleViewLongClick and throttleViewLongClickWithActivity, keeping the same arguments. I'm not reworking the re-subscribe-on-error pattern, because it is used across the class. I should scan the other error consumers in the file for the same kind of mismatch. A test should make the action throw once and then check that a second long press, or a checked change, still reaches the action through the same kind of listener.